On the JEE Paper 2 college predictor, the college type dropdown does nothing. Whatever the user picks, the results always cover both NIT and GFTI colleges. Picking a single type should limit results to that type, and "ALL" should still cover both. Separately, typing a rank too large to be an int crashes the app when results are requested. The rank field should show an "Invalid Rank" error and nothing should open.

At present collegeType starts as "NIT','GFTI", which gives IN ('NIT','GFTI') once it is wrapped in quotes at query time. The spinner gets its adapter and setSelected(true), but nothing ever writes the selection back to collegeType, so the filter never changes. I'll add an OnItemSelectedListener that stores the chosen item. When the item is "ALL", it restores the pre-joined pair so the IN clause keeps working. I could read the spinner at click time instead, the way JeeAdv does for category and gender. But the other fields on this screen, round for example, are already kept by listeners, so a listener fits better, and the Paper 1 screen gets the same listener with its three types. The field comment needs rewording because the value is now either one type or the joined pair.

The click handler calls Integer.parseInt on the trimmed text. The empty case is already guarded, but a value outside int range throws NumberFormatException and kills the activity. I'll catch that exception, set "Invalid Rank" on rankEt and return before any query runs. The sibling predictors need the same fix. Tests should pick a single college type such as GFTI and check that only rows of that type come back. They should also enter an 11-digit rank and expect no screen to start and the "Invalid Rank" error to be set.